Observers of the evaluation list LiveData do not reliably see updates when a new page loads, because every post carries the same list object that keeps being changed afterwards. Each emission should be a stable snapshot of all evaluations loaded so far, so that observers and diffing work correctly.

In both loadInitial's success handler and loadAfter's success handler, assessmentArrLive is posted the same localEvaluationList instance. That list accumulates every page, and the comment in loadAfter even says the same instance is posted each time. Any observer that keeps the previous value, or compares old and new to decide whether anything changed, ends up holding a reference that was already mutated. It therefore sees no difference and may skip the update. The list can also change under an observer while the next page is being appended off the main thread.

I'll post new ArrayList<>(localEvaluationList) in both places so every emission is an independent snapshot. I'll also reword the comment in loadAfter. pageSizeLive still posts size(), which is fine. Making observers copy the list instead would push the burden onto every consumer, so copying at the source is simpler. A test should load two pages and assert that the two emitted lists are distinct objects, and that the first still has only the first page's items.